The page-change listener looks up the wallpaper for the newly selected page through an opaque helper, xe.q_2.P0, whose name says nothing about its behavior. Readers must guess whether an out-of-range page is tolerated. The lookup should be plainly readable as a null-returning bounded access, consistent with the standard collection helpers used elsewhere.

Today the listener reads wallpaperState from the view model and calls xe.q_2.P0(i, randomWallpapers). The cast result is then null-checked. When it is non-null, the listener selects the wallpaper and updates videoState before the dispatcher runs. When it is null, state stays unchanged and the dispatcher is skipped, as the existing comment says. P0 takes the index first, then the list, so it is probably the Kotlin getOrNull helper. I want Kotlin's CollectionsKt.getOrNull(list, i) here, to match the other call sites that are moving to CollectionsKt's first, take and collectionSizeOrDefault.

The argument order flips to list then index, and I have to get that right. The key edge case is a page index outside randomWallpapers, including an empty list. getOrNull must return null there rather than throw, so the null branch keeps the skip behavior. I should still check that P0 really had the same semantics. A test should cover an index equal to the list size and a negative index, and confirm the state stays untouched in both.